The 3D map display has several rendering bugs. The dependent's colour range comes out wrong when the data contains zeros. Flat planes on a constant axis show a gap or overlapping triangles. The surface mesh is scrambled when the third independent is displayed. Axis scaling drifts slightly from the tick positions. Shading has seams along the first row and column. Axis labels name the wrong variable when some map dependents are not graphable. Stepping through frames never reaches the last step on an axis. All of these should render and label the data correctly.

The min/max pass over the dependent treats any bound that is still zero as unset. It resets min to the current value whenever min is zero, and the condition even tests min twice. It resets max the same way whenever max is zero. So a zero in the data, or data that passes through zero, keeps resetting the bounds, and the colour range ends up depending on where the zeros fall. I want a simple first-value flag that seeds both bounds from the first value read, with the usual less-than and greater-than comparisons after that. I prefer this to seeding with infinities, because it keeps the behaviour the code already has when nothing is read: both bounds stay 0.

The quad for the constant-axis plane is built from two triangles. The first is low-low, high-low, high-high. The second repeats high-high and high-low and adds low-high. The two triangles therefore overlap beside the high-low to high-high edge and leave the quarter along the low-low to low-high edge uncovered. I'll make the second triangle low-low, high-high, low-high so the pair splits the quad along one diagonal. The same fix applies in all three branches, one for each constant axis.

In the two-axis index builder, the row length is hard-coded to axisTwoStepCount and the row count to axisOneStepCount. That is only right when the first and second independents are the ones displayed. When independentVariableThree is displayed, vertices are laid out in rows of axisThreeStepCount. I'll choose the column count by which independent is present and get the row count as frameCount divided by that. The buffer size and both loop bounds have to follow, or the buffer overflows or comes up short. I should still check that frameCount is always an exact multiple of the column count there.

The tick increment used to extend the axis range divides the full span by getTickCount(). N ticks have N−1 gaps, so the divisor must be getTickCount()−1, in both the A and B branches. The normal calculation has off-by-one neighbour tests. The vertex one row up exists when index >= stride, not only when index > stride. The left neighbour exists for any index above 0 that is not at the start of a row, not only above 1. As written, the vertex at index stride and the vertex at index 1 fall back to their own position, which produces the seams. The frame-advance loop only increments an axis position while it is below getNumberOfStepsOnAxis(i)−2, so the last step is never visited. The bound should be −1.

Variable indexing mixes two spaces. dependentVariableIndexFromDependentName returns an index into all map dependents, but the combined index is probably consumed as an index into graphable dependents. I'll convert through getGraphableDependents().indexOf, and re-check CONSTANT_AXIS afterwards in case the dependent is not graphable. That check relies on CONSTANT_AXIS being −1, the value indexOf returns for a miss, which I need to confirm. When labelling an axis, the reverse mapping is needed, because getMapVariableName and getMapVariableUnit count all map dependents. I'll translate a dependent index back before those lookups. The comment that describes the combined space has to change to say graphable dependents.

Tests should cover several things. The bounds for data that is all negative, all positive, and data that contains zeros. The two-axis index count and the first few indices when the third independent is displayed. The increment for evenly spaced ticks, which must equal the tick spacing. Neighbours picked for indices 1 and stride. A frame walk that must visit every step, including the last. Axis names for a map whose first dependent is not graphable.